The order-number copy buttons in the monthly rent-car order list, and in the other rent-car order adapters, call an opaquely named toast method. The confirmation shown after copying should go through the toast utility's clearly named short-toast call, so its intent is obvious and consistent across adapters.

In MonthRentCarOrderAdapter, both tvCopy click listeners copy item.getApplyNo() with ClipboardUtils.copyText and then call ToastUtils.r with a Chinese confirmation message. One message says the order was copied and the other says the order number was copied. Nobody can tell from the name `r` what kind of toast it shows or how long it stays up. RentCarOrderAdapter has the same pattern with ToastUtils.r. I want every call site to use ToastUtils.showShort so the behaviour reads clearly. I am assuming `r` was a short toast. That assumption needs a check before I rely on it.

I keep both message strings and the copy calls exactly as they are. Only the toast method changes. ToastUtils.showShort has to exist with a matching String signature. Any other callers of `r` elsewhere probably move in the same step, so the old name can go away cleanly. A test or manual check should tap each copy button and confirm the right text is on the clipboard and a short toast appears with the unchanged message.